When starting a new log collection, the timezone picked in the spinner is not what gets used. The dataset ends up with the wrong zone, either an unrelated fallback or the device default, so log timestamps are interpreted incorrectly. A new dataset should use the zone the user picked. Appending to an existing dataset should still keep that dataset's stored timezone.

Two things are wrong. First, the spinner's `onItemSelected` passes `mTimezoneStrings.get(position)` straight to `TimeZone.getTimeZone`. Those strings are display names, not zone IDs, so the lookup probably falls back to GMT for almost every choice. Second, `collectLogs()` calls `setTimezone()` unconditionally after validation. For a new dataset that resets `mTimezone` to the device default, so the spinner choice is discarded even if it was resolved correctly. The result is that the user's selection never reaches the stored timezone.

For the lookup, I'll scan `TimeZone.getAvailableIDs()` and take the first ID whose `getDisplayName()` equals the selected string. Several IDs can share a display name; taking the first one is acceptable here, though sharing that name does not mean they share the same offset and daylight-saving rules. If nothing matches, `mTimezone` stays as it was. I'd rather not rebuild the spinner around IDs right now, so matching on the name keeps the adapter as it is.

In `collectLogs()`, I'll only call `setTimezone()` in append mode, where the stored zone must win. The comment in `setTimezone` should say that the device default is only a starting value.

A test should cover two cases. A new dataset with a non-default zone chosen should store that zone. Append mode should still keep the dataset's stored zone.